Saving a status in WpActivity copies the file with its own hand-written stream loop. PathUtils.getPath has a second copy of the same loop. The two should share one copy routine so fixes or tweaks to copying happen in one place. What users see must not change: the same "Saved" and "Not Saved" messages.

Right now WpActivity.copy opens a FileInputStream on the source and a FileOutputStream on a file of the same name under the "SavedStatus" external files dir. It moves bytes through an 8192-byte buffer until read returns a non-positive count, and shows "Saved" or, on IOException, "Not Saved". PathUtils.getPath does the same thing from a content-resolver stream into a cache file. I'll move the loop into PathUtils as a static copy method that takes an InputStream and a target File. It closes both streams itself with try-with-resources and throws IOException. Taking a stream, not a source File, is what lets getPath reuse it, since getPath only ever has a stream.

Because the helper takes ownership of the stream, the caller need not close it again. WpActivity then just wraps the call, and the FileOutputStream import goes away. One edge case: if the source file is missing, the FileInputStream constructor throws before copy runs. That is still an IOException, so it still gives "Not Saved". A test should check that the bytes arrive intact in the target and that both streams end up closed.